The accurate-offset layout manager forgets the heights of items once they scroll above the first visible child, so the scroll offset computed from them comes out wrong and the scroll position indicator jumps or shrinks while scrolling. Heights of items seen earlier should keep counting.

Right now `onLayoutCompleted` clears `itemHeights` and then refills it only from the children attached in that pass. The offset is probably built by adding up cached heights for positions before the first child. After clearing, those positions have no entry as soon as they leave the screen. So the map only ever reflects what is currently visible, and the offset collapses toward zero. The clear was meant to avoid reusing heights from changed or removed positions. But it throws away exactly the data the offset depends on.

I'll drop the clear and keep the map across layouts. Any position laid out again overwrites its own entry, which handles items that change height. The loop still returns early on a null child, as before. I'll reword the KDoc and the inline comment so they no longer claim the map holds only the last pass. Entries for positions that get removed or shifted by adapter changes can stay in the map. Whether they need invalidating elsewhere, for example in an items-changed callback, still needs a look.

A test should scroll past several items and check that the reported offset still includes the heights of items that are no longer attached. It should also check that relaying out an item with a new height updates its cached value.